Loading auto-complete entries from a classpath resource that does not exist crashes with a NullPointerException instead of being treated as an ordinary load failure. A missing list should fail the same way an I/O error does, so callers and logging handle it consistently.

In DefaultAutoCompleteModel the loader records sourceName first and then wraps getClass().getResourceAsStream(resourceName) directly in an InputStreamReader using Cp1252. When the resource is missing, the stream is null and the reader constructor throws a NullPointerException. That bypasses the surrounding error handling, which is probably written for IOException, and escapes to the caller. I will fetch the stream into a local, check it for null, and throw FileNotFoundException carrying the resource name. Because that is an IOException, it reaches the existing handler with a useful message, and I do not need a separate catch branch or an early return that skips the shared cleanup. sourceName is still assigned before the check, as the existing comment promises.

IFAutoCompleteField has the same pattern and needs the same guard. Tests should confirm that a missing resource name does not throw, still sets sourceName and goes through the IOException path, and that an existing resource still loads as before.